Click handling that guards against double taps is spread across several helpers from different packages (clicks, rx, widgets, views, app.ui), each with its own name. Which guard a screen gets then depends on which import was picked. Every list row and button should use the one shared single-click helper from rx, so taps behave the same across the app.

In this view holder, itemView gets its handler through setDebouncedClick from the clicks package. The handler reads postId and calls listener.onClickTimelineItem. Other screens guard taps with onClick, setOnThrottledClickListener, setThrottledClickListener, setOneClickOnlyListener or onDebouncedClick, and these come from different packages. They probably differ in timing or in whether later taps are allowed at all. I am moving each call site over to rx.setOnSingleClickListener instead of picking one of the old names and keeping it, so there is one place to reason about. Here that means swapping the import and the call. The lambda body stays the same, so the existing comment still holds: each bind replaces the handler with one that captures the current postId.

The exact semantics of setOnSingleClickListener still need a look. The VIP features view relies on "only on the first tap", and a true one-shot guard would break rows here that are tapped again after the user comes back. A test should check that a fast double tap opens the post once, that a later tap still works, and that a rebound holder reports its new postId. Once no callers remain, the old helpers can probably be deleted.